This authorization manager still uses the old common string and toast helpers, while the rest of the app is moving to a single shared string utility from the music core library. Having two helper families with slightly different method names, such as isSameIgnoreCase versus equalsIgnoreCase, makes region and config checks harder to read and risks small behaviour drift. Move this class onto the same helpers the other modules now use. Region handling, the sign-check callback and the privacy-style config lookup must behave exactly as they do today.

AuthorizeManagerImpl imports StringUtils and ToastUtils from com.android.common.utils. It uses them for three decisions. In onCheckSignResult it calls callback.onError(1, "refuse to sign") when the region is not equalsIgnoreCase "CN", whatever needSign says. authorizeByRegion prompts directly when isSameIgnoreCase("CN", region). The config loop returns true only when the first "operation_common_privacyStyle" entry with a non-empty value has the value "1", and false otherwise. Other classes such as PrivacyStateSnapshot, LoginReportUtils and BusinessAdReportHelper are already moving to com.huawei.music.common.core.utils.StringUtils2, and this class is out of step with them.

I am switching the imports to StringUtils2 and to ToastUtils from the unnamed package, and keeping each call site's method name where StringUtils2 offers the same one: equalsIgnoreCase, isEqual and isEmpty. The exception is isSameIgnoreCase. I am folding it into equalsIgnoreCase rather than looking for a same-named helper, because CampaignDialogFragment makes the same move from isSame to isEqual, and a single name for case-insensitive equality is the point of the migration. I still need to check that StringUtils2.equalsIgnoreCase treats a null region the way isSameIgnoreCase did, probably returning false, so that a null region keeps taking the non-CN path. The negated check in onCheckSignResult also relies on null being "not CN".

The ToastUtils call sites in this class still need a look to confirm that the new class offers the same methods and signatures. A test should cover "CN", "cn", another region and null, in both authorizeByRegion and onCheckSignResult. For the config lookup it should check that "1" gives true, "0" gives false, an empty value is skipped so a later matching entry decides, and an empty list gives false.